The entity classes describe their table columns in an 8-row descriptor array where every row is addressed by a bare number: att[0] through att[7]. Nobody reading SpeciesTF, Site, TransfacGene or the temp gene-list tables can tell which number means primary key, foreign key, referenced column or referenced table without looking elsewhere. This has already forced comments like "names it in rows 5 and 6". Each row should be addressed by a readable name, shared across all entities. The resulting schema metadata must stay exactly the same, so table creation and foreign-key wiring are unaffected.

Right now SpeciesTF's attribute builder allocates new Object[8][no_attributes] and fills seven columns: TF_REF_NO, TF_NAME, AA_LENGTH, AA_SEQ, SWISSPROT_NO, GENE_REF_NO and SPECIES_NAME. Each gets eight positional writes. Index 0 holds the column name and 1 the Rel type. Indices 2 and 3 hold the primary-key and foreign-key Booleans. Indices 4, 5 and 6 hold a foreign table reference, the referenced key column and the referenced table name, and 7 holds the "n" index flag. The only reference column is GENE_REF_NO, which sets 3 to true and puts "GENE_ID" and "TRANSFAC_GENE" into 5 and 6.

The trouble is not behaviour but legibility. The numbers carry all the meaning. The comments exist to translate them back ("rows 5 and 6", "row 3"), and a slip such as writing the table name into 5 and the key into 6 would compile and look fine. The same pattern repeats in Site, TransfacGene and TempCycloheximideGeneList, so the fix has to be shared, not local.

I'm going to use named int constants for each descriptor row and for the row count: ATTR_NAME, ATTR_TYPE, IS_PRIMARY_KEY, IS_FOREIGN_KEY, FOREIGN_TABLE_REFERENCE, FOREIGN_KEY_REFERENCE, FOREIGN_TABLE_NAME, HAS_INDEX and NO_ATTRIBUTE_DATA. These files reference them unqualified, so they must be reachable from both SimpleGenericEntity and MySqlEntity subclasses. Probably they belong on a common ancestor or an interface both implement; I need to check where that is. The code itself suggests other routes, like a small attribute-descriptor class or a builder method that takes the eight values. Those would be cleaner long term, but every consumer that reads the Object[][] by index would have to change too. Named constants over the same array keep the data shape identical and can be applied mechanically to every entity. That keeps the change reviewable as a pure rename.

The critical edge case is the constant values. They must be exactly 0 through 7 in the order above, and NO_ATTRIBUTE_DATA must be 8. Otherwise the array is a different shape, or a value lands in a slot readers don't expect. The no_attributes column count is untouched, and SpeciesTF still fills seven columns. Whatever code consumes these arrays still uses its own indexing. Probably it reads att[n][col] with literals too, and it still needs a look. It keeps working as long as the values line up, and ideally it moves to the same names later. The existing comments mentioning "rows 5 and 6" stay accurate under that mapping. The whitespace and trailing spaces on some lines are irrelevant.

Beyond SpeciesTF, every entity built this way needs the same treatment. That covers Site, including its MATRIX_REF_NO foreign key, TransfacGene, and the one-line-per-column style in TempCycloheximideGeneList. The remaining entities in the project need it too, so the convention doesn't end up half applied. Any mixture of literal and named indices in one file would bring back the confusion I'm removing.

For testing, GetAtt's result for each touched entity should match the previous output cell for cell. It should be 8 rows by no_attributes columns, with the same names, Rel types, Boolean flags, nulls and "n" strings. For SpeciesTF in particular, GENE_REF_NO must still be flagged foreign with key reference "GENE_ID" and table "TRANSFAC_GENE". TF_REF_NO must stay the sole primary key. A separate assertion should fix the constant values at 0 to 7 and the row count at 8, so a future reorder fails loudly.